Several local names in the home screen activity make the code hard to follow. The permission routine is called as if it opened a photo album, and the word is misspelled, yet all it does is check and request runtime permissions. The notification dialog variable is named after a doctor. The rating dialog's exit button is a bare "b1". The same misleading names recur in other screens. Rename them so each name says what the thing is. Behavior must not change, because this is cleanup for readability only.

In this activity, onCreate calls openAblumWithPermissionsCheck. Despite the name, the method opens no album. It checks READ_PHONE_STATE and requests permissions when that one is not granted. Per its own comment, once READ_PHONE_STATE is granted the storage permissions are never requested again from here. The name is misspelled and describes the wrong job. That matters because other activities, such as MiliNaghmayListActivity and MainActivity, have a private method with the same name and the same purpose. I'll call it checkAndRequestPermissions in every one of them so they read consistently. I'm renaming only. The storage-permission gap the comment describes stays as it is, because fixing it would be a behavior change and belongs in its own piece of work.

The notification-extras block builds a ViewDialog named doctorDialog and calls showDialog with the title and body from the extras. Nothing about it relates to a doctor, so I'll call it alert. In the rate-app dialog, b1 is the button looked up by R.id.btn_exit_rate, and naming it btnExitRate makes the dismiss listener obvious. I'll keep the ratingBar lambda parameters as they are, since they already use meaningful names.

Each method is private and each variable is local, so the only callers to update are the ones in the same file, and the compiler will catch any I miss. The same kind of cleanup is worth making in the other files: privacyPolicy's Yes field, the adapter's mnativeHolder and LNativeAd, and the progDialog and retrofitInstance names in PhotoEditorActivity. No test can observe a rename. A build, plus a smoke check that the permission prompt, the notification dialog and the rate dialog still appear and dismiss as before, is enough.